On the Mine screen, when the user is asked for location permission and turns it down, the callback still reports success. The caller believes location is available when it is not, so anything that depends on that answer proceeds as if permission were granted. The callback should pass on the real outcome of the request: true when location is granted, false when it is refused. It should still report true at once when no request is needed. The location request should also use the app's common permission handling.

In `MineContentLambda.invoke`, o1 is cast to the `granted` Boolean and o2 to the `complete` function. If `granted` is false, or the activity already holds fine or coarse location, `complete` gets true at once. Otherwise the code builds a requester with `PermissionRequester.create()` and wraps `complete` in `TextChangeLambda(complete, 1)` as `onAllGranted`. It then hands both, with the explanation dialog, to `CameraRenderHolder(..., 6)` and requests `LocationPermission.fine()` and `.coarse()`. The doc comment says every path reports true. That matches the bug: the wrapper completes with true no matter what the user chose, so a denial never reaches the caller.

I could look for another `TextChangeLambda` variant that forwards its argument. What its type codes mean is unclear, though, and reusing it hides intent. A plain lambda that passes `result` to `complete` and returns `Unit` says exactly what happens. Since I am touching the request anyway, I also move it onto the shared permission library. The requester comes from `Permissions.manager.getAppInstance()`, and the two location permissions become `StandardDangerousPermission` built from the manifest names with API level 23, where runtime permissions begin. The imports change with this, and the doc comment must now say that the request result is forwarded.

I still need to check that `CameraRenderHolder` with type 6 calls `onAllGranted` with the real Boolean on denial. I also need to check that it calls it at all when the explanation dialog is dismissed, and what it reports when only coarse is granted. Tests should pin four cases: `granted` false gives true with no request, coarse already held gives true with no request, a denial gives false, and a grant gives true.